On the metro shop list, a search that returns fewer than a full page widens the ring, but the wider ring's first page is skipped. Also, the category popup keeps showing the categories it had when it first opened, so categories that load later never appear. Both lists should show complete, current results.

The ring widens in the load handler when tempList is null or holds fewer than 20 shops. There it calls resetParams() before doubling outsideRadius and calling loadListViewData(4). The page number that reset leaves behind is then bumped by index += 1, so the widened ring starts at page 2 and page 1 is never fetched. Setting index = 0 directly makes the increment land on page 1. I prefer that to changing resetParams, which probably does more than reset the page and is probably used elsewhere. The comment on the increment has to be updated to match.

initCateTypeList creates CateTypeAdapter only once, with the cateList and cateIndex it has at that moment. Rebuilding the adapter on each opening would not reach the GridView, which is given an adapter only while it has none. Instead, each opening keeps the existing adapter, hands it the current list through setList, restores the checked item through setChecked, and calls notifyDataSetChanged. The near, area and center shop lists have the same initCateTypeList and need the same fix.

Tests should check two things. First, a short first result triggers a request for page 1 of the wider ring. Second, categories that arrive after the popup first opens appear the next time it opens, with the chosen category still marked.